In the editable tank list for an oil inlet entry, rows get mixed up once the list scrolls and views are recycled. Typing into a field on one tank can also change the values stored for a different tank. The weight box can also stay red with the error border after it is valid again, or carry that border onto a row with no error. Each row's edits should update only its own tank, and the weight field's border should always show the current state of its own row. That keeps the saved inlet data correct.

Right now the binding path hands ten LineEditText boxes, plus the holder and the PartBean, to a helper. For each box the helper calls getEditText().addTextChangedListener with a new anonymous TextWatcher that writes into that part. BaseQuickAdapter recycles item views, so the same LineEditText objects come back for other positions. Nothing ever removes the earlier watcher. A recycled box therefore collects one watcher per bind, and each holds whichever PartBean was bound at the time. When the user types, every one of those watchers fires, and older tanks get overwritten with text meant for the new row. Setting text on a rebound row probably also triggers the stale watchers. I expect that accounts for most of the mixed-up values.

The fix is to keep exactly one live watcher per box. I'll keep a map in the adapter from LineEditText to its current TextWatcher. I'll also add a small addWatcher helper. It puts the new watcher in the map, detaches the previous one from the box's EditText if there was one, and then attaches the new one. All ten call sites switch from addTextChangedListener to this helper. The watcher bodies stay the same, including the weight and volume comments on inputbox_orderNo and inputbox_weight.

I considered storing the watcher in the view's tag or in a holder field instead. The tag could clash with other uses of setTag on these views elsewhere, and I'd rather not check all of them. A holder field would mean reworking how the holder is built. A map keyed by the box fits the existing helper signature, which already gets each box separately. I'll use WeakHashMap so that boxes dropped with discarded item views don't stay alive through the adapter. The key is the LineEditText and the value is an anonymous watcher that probably captures part and helper. If those captures reached back to the box, the weak key would be useless. Capturing the adapter or PartBean is fine. The map is final and is only touched from binding, which runs on the UI thread, so it needs no synchronisation.

One edge case is the order of operations. I detach the old watcher before attaching the new one, so any setText done later while binding only notifies the new watcher. Binding currently calls setEditText before or after registering watchers, and I don't change that order. If text is set after the new watcher is attached, the new watcher writes the row's own value back into its own part. That is harmless. On the first bind the map has no entry, old is null, and only the add happens.

The second problem is the background of inputbox_orderNo. When the error condition holds, the code sets bg_rectangle_et_err, but no other branch of that check resets it. A recycled view keeps the red border on a row with no error. I'll add an else branch that sets bg_rectangle_et_unfocused, so each bind sets the border one way or the other. I should check that this drawable exists, and that it matches what the focus-change handler uses elsewhere when focus is lost.

A test should bind two different parts to the same recycled view and then type into a field. Only the second part should change, and the first should keep its value. It should also bind an error row and then a valid row into one view, and assert that the background resets. A third check is that repeated binds leave exactly one watcher reacting per EditText.